The V2 products landing screen (PreMainActivityV2) hosts the same navigation drawer as the products screen, but the drawer toggle only knows how to report to the products screen's listener. The landing screen has no way to learn when its drawer slides, opens or closes. It also cannot supply its own open and close accessibility strings. A toggle built without that listener would crash on the first drawer movement. The landing screen needs to receive the drawer's movement events and set its own descriptions. The products screen's behaviour must stay exactly as it is.

Today the toggle has a single constructor that wires in a DrawerEventListener. It forwards every drawer event to that listener with no guard. onDrawerSlide calls onOffsetChanged, onDrawerOpened calls onPostOpen, onDrawerClosed calls onPostClose, and onDrawerStateChanged calls onPreAnimate on a drag and more on a settle. That suits the products screen, which supplies such a listener. The landing screen reports through the DrawerCallbacks interface instead, whose methods include onDrawerOpened, onDrawerClosed and onDrawerSlide(float). If that screen builds a toggle and passes no listener, every movement dereferences null.

I'll add a second constructor for the landing screen. It takes the same drawer fragment, activity, layout, listener and toolbar. It also takes the opened and closed description resource ids, which go straight to ActionBarDrawerToggle's super call, plus a DrawerCallbacks. The callbacks go into a public drawerCallbacks field. FragmentDrawer is getting the same field for its taps and pull to refresh, so the two pieces match. I could instead have the landing screen implement DrawerEventListener. But its contract already lives in DrawerCallbacks, and a second interface would split the same events across two objects. Keeping both channels and guarding each is simpler.

Each of the slide, opened and closed overrides will call the listener only when it is non-null. It will then call the matching DrawerCallbacks method when that is non-null. The products screen's form never sets drawerCallbacks, so it stays null there and that screen sees no change. In onDrawerStateChanged the whole drag and settle branch depends on the listener, and DrawerCallbacks has no state method. So I return early when the listener is null, after super has run. A caller that passes both gets both notified, listener first.

A test should build the landing screen and drive the drawer open and closed. It should check that the screen's DrawerCallbacks sees the slide, open and close events and that nothing throws with a null listener. It should also check that the products screen's listener still gets onPreAnimate, onPostOpen and onPostClose. I still need to confirm that PreMainActivityV2 actually uses the new constructor and sets its callbacks.